In the music image request handler, the local variable `file1` holds the folder where extracted cover art is saved, and the name says nothing about that. The folder variable should get a name that says what it holds, so the code is easier to follow. Behaviour stays the same.

The handler builds `mp3ImageSavePath` from the external cache directory and wraps it in a `File`. It calls `mkdirs()` on it so the folder exists. It then passes that same object as the directory argument to `File.createTempFile`. The temp file is written first and renamed afterwards, so a picture of the same song that is still being sent is not cut short. That object is only ever a folder, but it is called `file1`. The name reads like a second image file and is easy to confuse with `temp` or with the full image path. I'll rename it to `saveFolder`, since it is the folder the images are saved into.

This is a rename only. The path, the `mkdirs()` call, the temp-file prefix and suffix, and the write-then-rename logic all stay as they are. I need to update both uses, the `mkdirs()` call and the `createTempFile` argument, so nothing still refers to the old name. The other request handlers are getting the same kind of tidy-up for numbered or vague locals. No new test is needed. The build passing, plus the existing image response staying the same, is enough.